In the consumption-code dialog on the appointment state screen, the cancel and confirm buttons do nothing when tapped. The user cannot close the dialog with cancel, and confirm gives no response. Cancel should dismiss the dialog, and confirm should tell the user to enter a valid code.

Right now the dialog code calls inflate.findViewById on btn_cancel and btn_confirm and throws the results away, so neither button has a click listener. The only thing that reacts is verificationCodeInput's OnCompleteListener. Per the comment, nothing is sent until the input reports completion, and content shorter than 8 characters keeps the dialog open with a toast. That leaves cancel with no way to close the dialog and makes confirm look broken.

I'll give cancel a listener that calls alertDialog.dismiss(). The dialog reference is already final, so the anonymous class can capture it. Confirm should not duplicate the submit path, because sending stays with the complete listener. A tap on confirm just shows a Toast, "请输入正确的消费码" ("please enter a correct consumption code"), using getApplicationContext(). I still need to confirm that Toast is imported in this file. A test should check that cancel dismisses the dialog and that confirm leaves the dialog open, shows the toast and sends nothing.